Login-type checks and result-code checks across the app compare against bare numbers like 0, 1, 2 and 4. Readers cannot tell which provider or outcome each number means, and the values can drift between files. Every such comparison should read by meaning, with behaviour unchanged.

In CheckLoginTask, when a profile comes back, the code copies the username into the Facebook, Twitter or Google Plus id depending on whether getLogin_type() is 0, 1 or 2. UpdateLoginInfoTask uses the same three numbers, and UserRegisterActivity stores 4 for a plain registered user. All of these are magic numbers spread across classes. I want one named source for them, and PrefUtils is the obvious home. I'll compare against PrefUtils.FACEBOOK_LOGIN_TYPE, TWITTER_LOGIN_TYPE and GOOGLE_LOGIN_TYPE, plus USER_LOGIN_TYPE for registration. I'm not using an enum, because login_type is an int stored and sent to the server, so a mapping layer would add risk for little gain.

The constants have to hold exactly 0, 1, 2 and 4, or stored profiles will be misread. I need to check PrefUtils for that. The same cleanup covers resultCode != 0, which becomes RESULT_CANCELED, and SDK_INT >= 21, which becomes LOLLIPOP. A test should confirm that each login type still fills only its matching id.